The disk log strategy can leak file handles. If flushing the writer fails, the writer is never closed. When an oversized log file is trimmed to its tail, a failed seek, read or write leaves the RandomAccessFile or FileOutputStream open. Every stream should be closed even when an I/O call throws, so repeated errors don't exhaust descriptors.

In the IOException handler of the write path, MyDiskLogStrategy calls writer.flush() and then writer.close() one after the other. A throw from flush skips the close, and the outer catch drops the error silently. The trimming code opens a RandomAccessFile, seeks to fileLen - arraySize, reads the tail and closes it. It then opens a FileOutputStream without append, which truncates the file, and writes the kept bytes back before closing. A throw at any point before close leaves the handle open. The printStackTrace catch reports the error but never releases the stream.

The fix is to put each close in a finally. I'm keeping the existing outer catch blocks rather than moving to try-with-resources, since these are small local scopes and the current error handling should stay exactly as it is. A failure inside the finally-close still reaches those same outer catches. If close runs after a failed flush and also throws, the flush exception is lost, which is acceptable here. Tests should make flush, read or write throw and then check that close was still called.